A delegated order, where one user lets a friend collect their surprise bag, has no way to be stored in brief form from the order screen. The brief form the main screen compares on start has to come from a full Order as the current user sees it, and the rating prompt must go only to the person who actually collected the order. Today the owner could be asked to rate a bag a friend picked up, and the reverse.

BriefOrder is a plain serializable data class with no logic. The order screen's view model now holds a full Order, a UserRepository and access to the brief-order store, but nothing turns an Order into a BriefOrder. I want one place that does this so every caller gets the same result. A companion function on BriefOrder keeps that mapping beside the type. I prefer it to an extension on Order or a private helper in one view model. It copies orderId, state, orderType, invitationId and pickupInterval, and it builds BriefItemInfo from itemId, itemName and the logo's currentUrl. For the store name it uses storeNameAndBranch and falls back to storeName.

The part that needs care is rateability. The order has to be REDEEMED and not yet rated. Beyond that, the new redeemingUserId on Order must either be null or match the given userId. With null the old rule still applies, which covers orders where the backend doesn't send the field. userId itself can be null. In that case an order with a non-null redeemer is not rateable. A test should cover redeemed orders collected by the owner, by a friend, and with no redeemer, and also an order that is not redeemed or is already rated. The callers still need a check to see that they pass the right id.